The accessor on HeroLevel that returns the rank set through setRank is called spawnBats(). The name suggests it spawns something, but it only reads a value. This misleads anyone reading the training panel or the firing logic. It should have a name that matches what it returns.

HeroLevel.spawnBats() just returns the rank field. Its own doc comment says it returns the value set through setRank. Callers use it two ways. In HeroTrainingPanel it is a plain check: the card takes the iron-cost path only when the result is greater than 0 and the ability is not maxed, and activate() swaps the label to the ability name only when training is pending, iron covers getTrainCost(), and the result is positive. EntityBehaviors.tryFire reads it as a remaining count and writes it back with setRank(bats - 1). A name that sounds like a command, even though the method has no side effects, makes these conditions look as if they do something. Renaming it to getRank() pairs it with setRank and says what it does.

This is a pure rename, so behavior must not change. The comparisons stay exactly "> 0" and nothing else moves. Every caller has to be updated together: the two checks in this panel and tryFire. I still need to search the project for any other reference, including reflection or subclasses that might override it. No new test is really needed. The existing panel and tryFire behavior should pass unchanged, and the build compiling is the main check.